Calls that reach the application Context through `ReaderApplication.getApplicationContext()` are spread across cards, fragments and activities. They are used for resource lookups, toasts and `RDM.stat` reporting. The codebase needs these sites to go through the application accessor that is meant to be used project-wide, so that global context access is consistent everywhere. This work covers the fans rank card among many others. Colors, titles and statistics events must behave exactly as before.

Today `FansRankCard` calls the static `ReaderApplication.getApplicationContext()` in five places. `getFansRankColor` uses it to resolve a color from `rankColorRes`. The "more" click handler reports `event_Z270` with the `origin` parameter. The bind path reports `event_Z268`. `fillTitleData` uses it to build the intro label through `getFansIntro`. `mStatListener` reports `event_Z269`. All of them only need some application-scoped Context.

The effort moves these sites onto `ReaderApplication.getApplicationImp()`, which other classes are being switched to in the same way. I'm doing a straight one-for-one replacement rather than threading a view or activity Context into the card. The card's own context would change the lifetime semantics of these calls, and it would break the pattern the other files follow. Each call site keeps its arguments and its surrounding logic. That includes the early `return 0` when the index reaches `rankColorRes.length`, and the `mCtype == 9` origin choice.

I am assuming `getApplicationImp()` returns something usable as a `Context`. The local `Context context = ...` assignment and the `RDM.stat` signature depend on that, so I still need to check its return type. I also need to check whether it can be null early in process startup. Other users of the old accessor across the project need to be migrated too. A test should confirm that the rank colors and the intro label still resolve, and that `event_Z268`, `event_Z269` and `event_Z270` still fire with the same parameters.